The virtual classes client can list a program's videos and fetch programs, but it cannot fetch one class video by its id. A video details screen needs that. It has to load a single video's brief, description, equipment, presenter and the address to play, so the app can show the video, store it and start the player. Today there is no way to get these details from the server for one video. The client should offer a call for a single video, and absent or null fields should come back as no value rather than as empty or "null" text.

Right now VirtualClassesClient reads lists from the server. It reads the program's videos through PATH_PROGRAM_VIDEOS and the programs through PATH_PROGRAMS, turning each node into a brief with toVideoBrief or the program mapper. The program mapper already handles an optional field: it reads description with path(...) and maps a missing or null node to null instead of asText(). Nothing fetches a single video, so the new video details use case has nothing to call. That use case needs a brief plus description, equipment, presenter and a videoUrl it can hand to the player.

I'll add getVideo(contentProvider, videoId) to the VirtualClassesApi interface and implement it here. It calls a new PATH_VIDEO template, "/np/exerciser/%s/virtual-classes/%s/videos/%s", following the same call/executeGet/verify pattern and the same readTree parse. The result is a VirtualClassesVideoDTO. Its brief comes from the existing toVideoBrief, so the fields shared with list responses are parsed one way. Its VirtualClassesVideoDetailsDTO holds the four optional strings. I could write a separate parser for the brief fields, but reusing toVideoBrief keeps the list and detail data consistent for the dao update.

Four new optional fields would each repeat the inline missing-or-null check, so I'll pull it into a private JsonNode.textOrNull(name) extension. The program mapper's description will use it too, with the same behaviour. The edge cases are a field that is absent and a field that is explicitly null. Both must give null, because asText() on a null node would give the text "null", and the presenter only starts the player when videoUrl is non-null. An empty string stays an empty string. Server errors still surface through verify(), as the interface's IOException and TortevoException declarations say.

Tests should check several things. A full response maps every detail field and the brief. A response missing equipment, presenter or videoUrl, or with them set to JSON null, gives null for those fields. The request goes to the videos path with the content provider and video id filled in. The program description parsing should still return null for missing and null values after the refactor. Any other implementations or fakes of VirtualClassesApi probably need a getVideo override too.